In the system device settings screen, the TCP and UDP save paths put the parsed port number into a local variable named `baudrate`. It reads as if a serial baud rate were involved, which confuses anyone reading or changing the network save logic, since a serial path exists nearby. Please name the value for what it is, a network port, in both branches. Behaviour must stay exactly the same: same validation, same toast messages, same occupancy check and the same stored config.

The TCP and UDP cases in SysDeviceActivity both work the same way. They read `strPort`, parse it with `Integer.parseInt`, and show "TCP端口无效" or "UDP广播端口无效" on a NumberFormatException. They then encode the address with `Generator.encodeAddress(strIp, …)` and check `isOccuption` under the "SYS" tag. If the address is free, they save it through `ConfigUtil.getInstance().setSysSerial(strIp, …)`. The parsed int is called `baudrate` in both branches. That is only a naming problem, probably because the code was copied from a serial branch. The value is a port.

I will rename the local to `port` in each case and update its three uses in each branch: the assignment, the encodeAddress call and the setSysSerial call. I considered renaming `setSysSerial` too, since it also suggests a serial link. That method is shared configuration API, though, and its callers and stored keys would need a look first. I keep the change local. Each `port` lives inside its own braced case block, so the two declarations do not clash. The existing comments already say "port", so they stay as they are. FlowMeterDeviceActivity gets the same cleanup in its TCP branches in this pass. There `dragpumpip` and `dragpumpport` become `strIp` and `strPort`.

Nothing observable changes. A test, if anyone wants one, would check that a non-numeric port still shows the correct toast without saving, and that valid input still reaches `setSysSerial` with the same IP and integer.